The twist game screen has readability problems. The array that sets the order in which the three ball columns are filled is named just `temp`, so the layout loop is hard to follow. The game-over image is centred using a bare 240 instead of the app's screen width. Other classes in the project are getting the same cleanup of vague names. This one should read clearly and draw the game-over image from the shared screen width, with the ball layout and game-over position otherwise unchanged.

The constructor lays out 101 balls by walking the three columns in the order given by `temp` (0, 2, 1), so the middle column goes in last. For each entry it reads `col` and `row` for the column's size and offsets x by 68 px per column index, with the middle column pulled 5 px left. The name `temp` hides all of that. There is already a comment saying the array is the fill order, so I'll rename it `fillOrder` and leave the values alone. Ball ids and the ordering that the falling logic relies on stay exactly as they are. While I'm there, I'll drop the doubled parentheses in the middle-column check. That doesn't change what it does.

In paint, the game-over image is centred with `(240 - width) / 2`. I'll use the screen-width constant on App, `App.SCREEN_WITDH`, instead of the literal, so the centring follows the configured width. The misspelled name is what's there and other code probably uses it, so I won't rename it here. The result matches today's only if that constant is 240, which I need to check. The comment above that line still says 240 px and contrasts it with the outline using getWidth. I should check whether that wording still holds.

Nothing else in the file refers to the array. A test should pin down that the balls' positions and ids are unchanged, and that the game-over image's x offset equals half of the screen width minus the image width.